In the exam level grid, every passed level shows three stars, whatever the player actually earned. The star rating saved for each level is loaded but then ignored. Passed levels should show their real saved rating, and unpassed levels should keep showing none.

In getView of ExamGameAdapter, the rating for the cell is read from the database inside a try/catch that catches DbException. After that, both branches of the position<passedLevels check overwrite it. The passed branch forces holder.ratingBar to 3, and the other branch sets it to 0. That hardcoded 3 is why every cleared level looks perfect, and the comment above the branch even says the database value is always overwritten. The fix is to drop the forced setRating(3) in the passed branch, so the value from the database stays, and to reword the comment to match. The unpassed branch keeps setting 0, which is still right and also resets recycled views.

One edge case worries me. If the database read throws, or finds no row for a passed level, the bar may keep a stale value from a recycled holder. I need to check that the read sets a default in that case. A test should confirm that a passed level saved with one or two stars shows that many stars, and that an unpassed level shows zero.